Calling hashCode on an EditorImageImportRequest whose session or layerKey is null throws a NullPointerException. The constructor accepts a null in both fields, so these objects fail in hash-based collections or anywhere else they get hashed. Hashing should work for every instance the constructor allows.

The constructor null-checks only uri and sourceInfo through Intrinsics.checkNotNullParameter, so session and layerKey may legitimately be null. Yet hashCode calls session.hashCode() and layerKey.hashCode() directly, and that throws whenever either is null. The comment above the checks already points out this gap. From what the comment will state, equals probably already copes with nulls in these fields, so hashCode is the only part that needs fixing.

I could add null checks in the constructor, but that would reject inputs callers may rely on. Instead I'll guard each of the two fields in the hash and use 0 when it is null. That follows the usual Objects.hashCode convention and keeps the 31-multiplier scheme, so two requests that equals treats as equal still get the same hash. I'll also update the constructor comment to say that nulls are accepted. A test should build requests with null session, null layerKey, and both null, then check that hashCode doesn't throw and that equal instances hash the same.